On Android Q and later, the recorder opens the output through its content URI, but the file descriptor it obtains is never closed. Every recording therefore leaks an open descriptor. Also, when stop is called before the muxer ever started, or when the muxer's stop throws, the muxer is not released. That leaves native resources and the output handle open. Stopping a recording should always free the muxer and close the output descriptor, whether stop succeeds, fails, or is called on a recorder that never started. A second stop should still do nothing harmful.

Right now createMuxer on Q+ calls openFileDescriptor on the output URI and keeps only the inner fileDescriptor to build the MediaMuxer. The ParcelFileDescriptor wrapper is dropped at once. Nothing can close it later, and the muxer's use depends on it staying open anyway. In stop, muxer.release() is called only on the success path after muxer.stop(). The early return for !started releases nothing, and the catch branch resets state through onStopped without releasing either. So the leak has three paths: the descriptor is never closed, the muxer is never released when nothing was written, and the muxer is never released when stop fails.

I'll keep the ParcelFileDescriptor in a nullable field so it lives as long as the muxer, and close it right after release. The field has to be declared before the muxer property, because createMuxer runs during that property's initialization and assigns the field. If the field were declared later, its null initializer would run afterwards and wipe out the assignment. A small helper that releases the muxer and then closes the descriptor gets called on all three stop paths. I considered closing the descriptor right after constructing the muxer, but the muxer writes through it until release, so it must stay open until then. On pre-Q the descriptor stays null and the safe call skips it.

One edge case is a second stop on a never-started recorder. It would call release twice. MediaMuxer.release is probably tolerant of repeated calls and ParcelFileDescriptor.close is idempotent, but that still needs a check. A test should confirm that the descriptor is closed after a normal stop, after a stop that throws, and after a stop with no prior start, and that calling stop twice does not crash.